When a scanned Aadhaar back-side address is split into Line1 and Line2, one address segment appears on both lines. For "4 HILL ROAD, MG LANE, PUNE, MAHARASHTRA 411001", "MG LANE" should be on Line1 only. Each segment should appear exactly once.

In OcrUtil, the address is split into a list of pieces. Line1 is filled with the pieces up to a midpoint, probably including the piece at `splitListMidIndex`. Line2 is then filled by a loop that starts at `splitListMidIndex` and runs to `splitList.size() - 1`. So the midpoint piece is written twice, once at the end of Line1 and again at the start of Line2. The fix is to start the Line2 loop at `splitListMidIndex + 1`. I am not moving the midpoint or changing how Line1 is built, because Line1 already gets the right pieces. Only the overlap is wrong. I should still check the Line1 loop bounds to confirm that the midpoint piece lands there, so that nothing gets dropped.

The existing test, `scannedAddressGetsItsState`, uses an address with only three comma-separated parts and checks only State and Pincode, so it never shows the overlap. I will add "MG LANE" to that address so that there are segments on both sides of the midpoint. The test will then assert the exact text "Line1 : 4 HILL ROAD  MG LANE" followed by "Line2 :  PUNE". The double spaces come from joining pieces that still carry their leading space after the comma split.